The sing screen's binding class exposes three of its buttons under generic names that don't match what they do. actionButton is really the play control, sendButton opens the audio settings, and shareButton opens the visual effects. Anyone wiring up the karaoke screen has to guess which field is which, and the names suggest sending and sharing features that this screen doesn't have. The fields, and the matching constructor parameters, should be named after their actual roles: play, audio settings and visual effects. The order and types of the views stay unchanged.

SingBinding is an abstract ViewDataBinding that holds final references to every view on the sing screen and assigns them in one long constructor. Three MaterialButton fields have names that don't reflect their purpose: actionButton, sendButton and shareButton. The concrete binding that maps view ids resolves R.id.play_button, R.id.audio_settings_button and R.id.visual_effects_button into those slots. The activity attaches its play, audio-settings and visual-effects callbacks to them. So the layout ids and the code that uses the buttons already agree on their roles, and only this base class still uses the vague names.

I'll rename the fields and constructor parameters to playButton, audioSettingsButton and visualEffectsButton, each in the same position, and update the assignments to match. I'm not reordering parameters or changing types. The subclass passes a positional Object[] cast into this constructor, and slots 4, 16 and 18 must keep landing on the same buttons. Adding accessor aliases or keeping the old fields as duplicates would leave two names for one view, which is the confusion I'm trying to remove. A straight rename is cleaner because the class is only built through its subclass.

Java passes constructor arguments by position, so callers of the constructor don't break. Every read of binding.actionButton, sendButton or shareButton elsewhere in the project does break. I need to search for those and move them to the new names; the activity that wires click listeners probably already expects the new ones. A test should inflate activity_sing and check that playButton, audioSettingsButton and visualEffectsButton are non-null and have the ids play_button, audio_settings_button and visual_effects_button. That pins down that the positional mapping didn't drift during the rename.